Robolectric tests that start screens or services each have to reset the LocalBroadcastManager singleton by hand. Otherwise the receivers registered in one test are still there in the next, and the tests are no longer independent. Each test class repeats the same reflective cleanup, and a new test that forgets it can fail or pass depending on test order. Every test should begin as a fresh process without extra boilerplate.

Right now Audio472017Test has an @After method, dropReceivers, that uses ReflectionHelpers to null out LocalBroadcastManager's static mInstance. Audio472014Test has the same reset as newProcess, which it runs both in @Before and @After. The singleton survives between Robolectric tests in the same JVM, so receivers registered by an activity or service in one test would still get broadcasts in the next. The copies have already drifted apart: one class runs the reset after each test, the other before and after. Audio472017Test's javadoc for open also currently sits above the @After method instead of open itself.

Every screen test goes through ScreenDriver, so I'm putting the reset in ScreenDriver's private constructor, next to where it already clears ServiceStarts.intents. That way each ScreenDriver.start begins as a new process. I'll also expose the reset as a static newProcess so AudioCacheServiceTest, which doesn't drive a screen, can call it in its setUp. Running the reset at start rather than in @After also covers a test that crashed before cleanup. After this, both screen test classes drop their @After methods and the now-unused imports. The thing to check is that a receiver registered in one test gets no broadcasts in a later test, whatever order the tests run in.